The webview fragment code is full of bare magic numbers. Layout params are written as -1 and -2. The result code for the child webview activity is a literal 1010. The guide tip direction is a plain 2. The default image select type in the upload handler is 0. A reader has to know Android's internal values or guess what each number means, and a change in one place can drift from its matching check elsewhere. The code should say what it means while behaving exactly as it does now.

Today WebviewFragment builds its root FrameLayout and its error view with LayoutParams(-1, -1), which Android reads as MATCH_PARENT in both directions. WebviewFragment_titlebar stacks the title bar with (-1, -2), meaning match width and wrap height, and gives the web content (-1, 0, 1) so it takes the leftover space. I'll swap these for the framework's MATCH_PARENT and WRAP_CONTENT constants. The values are the same, so layout can't change. The 0 height with weight 1 stays a literal, because that is the normal weighted-child idiom and there is no clearer named constant for it.

The startActivityForResult call for WebviewActivity passes 1010. I'll use a named REQUEST_CODE instead, so the code that starts the activity and the code that handles its result agree by name rather than by a copied number. I still need to check whether onActivityResult compares against 1010 and point it at the same constant. The guide builder's setTipViewRelativeDirection(2) becomes LighterParameter.TOP. I have to confirm that TOP really equals 2 in that library, or the tip will move. In SelectAndUploadImgActionHandler, the default 0 becomes IMAGESELECTTYPE_UNSELECTED. The comment there says a missing key means 0 and shows the chooser dialog, so that constant must keep the value 0.

There is no new behavior to test. The check is that each named constant resolves to the number it replaces. After that, a quick smoke run should open a webview, show the error view, launch a child page and come back, and open the image chooser with no select type given, to make sure nothing moved.